The in-app message bar does not build. It imports a rounded-drawable factory from a package that does not provide it. It calls a four-value corner-radius setter that the drawable lacks. It alerts through a chat helper whose methods have unclear names. The bar should still get its rounded picture background. When it appears, the phone should vibrate and play the notification tone through the chat helper that now handles new-message alerts.

When a bar is built, `MessageBarManager` wraps `bitmap1` in a drawable from `RoundedBitmapDrawableFactory` and sets it as the content view background. It imports that factory from `androidx.appcompat.widget`, but the class lives in `androidx.core.graphics.drawable`, so I need to fix the import. The current code then calls `setCornerRadius` with four values (0, 0, 8dp, 8dp), which looks like a request to round only the bottom corners. `RoundedBitmapDrawable` only takes a single `cornerRadius`, so I'll set that to `dpToPx(8)`. This rounds all four corners, not just the bottom two, and is a visible change. I accept it rather than write a custom drawable just for this bar, but the bar's look should be checked on a device.

After showing the current bar, the code calls `EaseUI.getInstance().f().b(message)`. Its meaning is unclear, but it probably vibrates and plays a tone. The new `ChatUiHelper` has a `notifier` whose `vibrateAndPlayTone` does exactly that. It honours the app's `MessageFilter` for vibration and sound. It also does nothing if `init` has not yet stored a context, so the app must still call `ChatUiHelper.init` early. I'll call it on the main handler as before. A test should pin down that showing the next pending bar calls `vibrateAndPlayTone` once, and that a filter that forbids sound stops the tone.